The emoticon parsing and management code is full of explicit casts, such as (EmoticonImage) and (Emoticon), that the generic types already make unnecessary. They clutter the code and hide type mismatches. Remove the redundant casts so the compiler's type checking does the work, with no change in behaviour.

In the parser, each non-cached file gets its image through loadImage(filename), and the result is cast to EmoticonImage. Then, when the Emoticon is built, eImage is cast to EmoticonImage again. If loadImage is declared to return EmoticonImage and eImage has that type, both casts do nothing. If they were ever needed, they would fail only at runtime. Dropping them means a wrong return type shows up at compile time instead. I should confirm that loadImage's return type really is EmoticonImage before removing the first cast.

The same cleanup goes into EmoticonManager. Calls like emoticons.get(i) and array[i] can lose their (Emoticon) casts, which relies on emoticons being a typed List<Emoticon> and array an Emoticon[]. The lookup in loadedByKey drops its (List) cast, which needs that map's value type to be List. These should be pure refactors: the null check on eImage, the caching into imageCache and the duplicate flag all stay as they are. A clean compile is the main check. It is also worth running an existing parse test to confirm the same emoticons load.